Several course-screen behaviours have no test coverage. Pulling down to refresh course comments after loading more should ask for page one. Posting a reply after more replies loaded should reload the replies from page one. Previous/next should pick the right lesson across pages. Returning to an audio or text course should list lessons from page one. Another course arriving at an already open screen should load and play its own lessons, even when the first course was a member course or had not finished loading. Long-pressing a study record should open only its delete popup.

These are all paging and lifecycle paths on the course screens, and the existing tests in this class do not exercise them. The nearby test already pulls up on the comment list and checks that "comm/findOne" is sent with pageNumber 2. That shows the harness can drive paging, but nothing checks the way back to page one. A page counter that keeps its value after a refresh, a reply, a restart or a new intent is easy to miss. So I want tests that pin each reset point. I am not changing the production code here. If any of these fail, they show a real gap that needs fixing separately.

The lesson and comment lists sit in fragments inside CourseIndexAc, so the tests need a way to reach them. I will add a small helper that walks the support fragment manager and returns the first added fragment of a given class that has a view. It can then be used for CourseCommentFragment and MearsureItemFragemnt. Using fragments is sturdier than searching the whole window by id, because the comment list and the lesson list may both use R.id.refresh.

For comments, the test loads one page from a canned reply. It then pulls up and checks that pageNumber 2 goes out and its text appears. Next it calls startRefresh on the TwinklingRefreshLayout and expects pageNumber 1 and the first page's text only. For replies, the test opens the reply popup by clicking a comment row and waits for the second "comm/findTwo" request with page 2. It then posts through "comm/add" and expects the next findTwo request to ask for page 1. For lessons, the fake server answers the same two lessons for every page. That means the adapter should reach five items, which I read as two pages plus something extra, probably a footer or header. With that layout, the third row is the first lesson of page 2, numbered "3". Pressing left_iv should then request play auth for v2, the row above it, rather than a lesson chosen from the wrong page's numbering.

The lifecycle cases need an ActivityController rather than a plain setup().get(). With it I can run pause, stop, restart, start and resume, then check that the first new "attic/getAtticDetails" request carries pageNumber 1. That check runs for both CourseIndexAc and CourseTextIndexAc. I also use newIntent to model singleTask delivery. In one case a member course without the privilege shows a popup, and then c2 arrives. In another a general course is playing and c2 arrives with its own lessons, and next should play w2. In a third, a text course's first getAttic never returns before c2 arrives. Each expects the atticId=c2 request body, and the text case expects c2's lessons to be shown. A separate check confirms that previous and next on the locked member course send no "attic/getVideoPlayAuth" request.

The long-press test dispatches a real ACTION_DOWN. It advances the main looper past ViewConfiguration.getLongPressTimeout() plus a margin, then sends ACTION_UP and idles. The delete popup should be showing, and no activity should have started, which proves the lifting finger did not also count as a click.

One edge case matters across all of them. Replies still in flight can land after the test body ends and leak into the next test. So the tests that leave requests pending end with settle(). In three of the tests, where the second phase needs fresh canned answers, I call TestServer.reset() and then courseReplies again, so earlier requests do not confuse the lookups.